The SDK's public surface is cluttered with plumbing. Classes such as the init request handler are public, so partner apps can see and depend on internals that we want to be free to change. Only the Rokt entry object and the types partners actually use (environments, callbacks, events, config) should be visible from outside the library. While tightening this, the handler should read and write the SDK config in idiomatic Kotlin form, matching how the config is now exposed. Init behaviour must stay exactly the same: the same state transitions, timeouts, font setup and feature-flag merging.

InitRequestHandler wraps roktInitRepository.init(). A catch on the upstream flow sets the init state to INIT_FAILED, posts an INIT diagnostic, and ends the flow without emitting. On success, the collect block marks the state INITIALZED and copies the default launch delay and client timeout from the model. It sets the session timeout only when the model provides one, downloads the fonts that are not already local, sets up the Rokt icons, merges the model's feature flags into the remote flags, and emits a WrappedInitModel. Today the class is public and reaches the config through explicit getter and setter calls.

I am making the class internal. That is the right scope for a handler that only the SDK's own wiring builds, and it matches the internal RoktInternalImplementation and RoktSdkComponent that sit behind the public Rokt object. The config calls become property access: initState, defaultLaunchDelayMilliseconds, clientTimeoutMilliseconds, clientSessionTimeoutMilliseconds and remoteFeatureFlags. That probably follows the config being exposed as Kotlin properties, so the old setter and getter names may stop resolving. Lowering visibility means anything public that names InitRequestHandler in a signature would fail to compile, so I still need to check the DI modules and any public factory that provides it.

Edge cases to keep intact: the catch covers only upstream errors, so an exception inside the collect block still propagates. A null session timeout leaves the existing value alone. putAll merges flags, so keys missing from the model keep their previous values. Tests in the same module can still reach the internal class. They should pin down INIT_FAILED plus a diagnostic with no emission on failure, INITIALZED and both timeouts on success, the session timeout untouched when null, and old flags surviving the merge.